The factory that builds FirebasePerformance still depends on the Dagger Factory interface and on the concrete Firebase types: FirebaseApp, FirebaseInstallationsApi, the inject Provider wrapper, and ConfigResolver. The rest of the performance module is moving to its own injection abstractions, and this factory is one of the places still tied to the old ones. That keeps Dagger and those concrete classes on the build path and blocks moving the module over. The factory should plug into the module's own instance-factory and provider contracts and hand FirebasePerformance the module's own abstractions. It should keep resolving lazily, exactly as it does today.

Right now FirebasePerformanceFactory implements dagger.internal.Factory. Its constructor takes seven plain javax Provider arguments and only stores them. When get() runs, it pulls each value and casts it to the type the FirebasePerformance constructor expects, in constructor order. Those types are FirebaseApp, two com.google.firebase.inject.Provider instances for the CPU and background executors, FirebaseInstallationsApi, RemoteConfigManager, ConfigResolver and SessionManager. The factory is therefore bound to Dagger and to the concrete Firebase classes. That is the coupling the module is trying to shed.

I'll make the class implement the module's InstanceFactory interface. The constructor will take ModuleProvider arguments, and the casts will target the new abstractions: FirebaseAppRef, ExecutorHolder for both executors, InstallationsHandle and ConfigHolder. RemoteConfigManager and SessionManager keep their current casts. I'll keep the fields typed as javax.inject.Provider, so get() still only needs a get() call. That works only if ModuleProvider extends or is assignable to javax Provider; I need to confirm that, or the field assignments won't compile. An alternative is a thin adapter that wraps the old Dagger providers, but that would leave Dagger on the path, and removing it is the point.

The constructor order and the deferred resolution stay as they are. Nothing is called until get(). A provider that yields the wrong type still fails at the cast with a ClassCastException, and the existing comment already says so. The FirebasePerformance constructor must now accept these new types in this order. That change is outside this class, so I'll check it and probably update it together with this one. Every caller that builds this factory, likely a component or module wiring class, has to pass ModuleProvider instances. Whatever binds FirebaseAppRef, ExecutorHolder, InstallationsHandle and ConfigHolder needs to exist too.

A test should cover three things. First, building the factory invokes none of the providers. Second, get() passes each provider's value into the matching constructor slot, in particular that the CPU and background executor holders are not swapped, since they now share a type. Third, a provider returning the wrong type surfaces a ClassCastException from get().